The native and feed ad interaction listeners import MediationBaseAdBridge only to hold a short-lived local copy of their bridge field. That ties each listener to the type's package for no functional reason. The listeners should stop depending on that type directly. Click, show and dislike events must keep reaching the mediation ad with the same event codes, and they must still be dropped silently when there is no mediation ad.

Today `onAdClicked` and `onAdShow` in NativeAdListener copy the `bridge` field into a local `adBridge` typed as MediationBaseAdBridge. Each then checks `adBridge.mGMAd` for null, builds a fresh SparseArray, and passes it to `com.kwad.sdk.core.videocache.a.h_2.k` with code 1009 or 1008. Finally it calls `mGMAd.apply(array)`. FeedAdListener does the same, adding 1014 in `onDislikeClicked`. The local is the only reason for the import, and it adds nothing. I could retype it or use inferred typing, but a typed local would still name a type, so the simplest move is to read `bridge` directly and drop the import. Other listeners probably follow the same pattern and need a look.

Behaviour should stay the same. `mGMAd` is already read twice, once in the check and once in the call, so the gap between check and use does not change. `bridge` itself will now be read twice instead of once. That is harmless if the field is never reassigned, which I still need to confirm. Tests should pin down that each callback forwards its code to `apply`, that nothing happens when `mGMAd` is null, and that the view and ad arguments are still ignored.